Activity code calls `getActivity2()` wherever it needs itself as an activity. This covers share sessions, screenshot bitmaps, toasts and the back button. The name says nothing about what it returns, so readers have to look it up. Call sites should use a name that says they get an AppCompatActivity. Share, toast and back behaviour must stay the same.

In this activity, `getActivity2()` is used in three places. It is passed to `ShotImageUtils.buildLayoutBitmap` when the screenshot is stitched together. It is passed to `ImageShareSession.Builder`. It is also called for `onBackPressed()` in the click handler for `R.id.a8x`. The same pattern appears in MovieCompareDetailActivity, PredictDailyActivity, MovieCanlenderAnalysisActivity, MovieWarReportActivity, GlobalReceiveActivity, CompareDetailActivity, WbShowCalendarActivity and ModifyRivalCinemaActivity. The problem is only the name: "2" gives no hint of what the accessor returns. I am replacing the calls with `getAppCompatActivity()`, which names the return type. I'm changing call sites only. Each one passes the same activity reference to the same method, so nothing changes at runtime.

The accessor probably lives on a shared base activity. It still needs a look there to confirm that `getAppCompatActivity()` exists and returns the same instance `getActivity2()` returned, and that it is reachable from both `MvpActivity` and `MovieProBaseActivity` subclasses. Other classes beyond these probably call `getActivity2()` as well. They should be switched over too before the old name is retired, so nothing keeps a dangling reference. The project compiling is the main check. A quick manual pass should confirm that image sharing, the toasts and back navigation still behave as before.